On the result screen, the sound-player class keeps two MediaPlayer fields with near-identical names, `player` and `mediaPlayer`. From the name alone you cannot tell which one plays the success chime. The chime's field needs a name that says what it is for, so code and tests read clearly.

BackgroundMusic holds `player`, which appears to be the background-music player, and a second public MediaPlayer named `mediaPlayer`. ResultActivity loads sound/fs_success.mp3 into `mediaPlayer`, sets the volume to 0.5, prepares it and starts it. onDestroy releases it when it is non-null. Because the field's name is generic, readers have to trace the code to learn it is the success sound. I am renaming it `successSoundPlayer` rather than adding a comment, since the name is what appears at every use site.

The field is public, so every reference has to follow: the setup block and onDestroy in ResultActivity, plus ResultJobsTest's assertion that the player is playing after a result. Other code may also touch the field, so I will search the project for it. While I am in these files I am also making related naming cleanups: `showTrophies`, `recordWorkout`, `getCategory`, and BackgroundMusic using its `appSettings`. The test's only change is to keep checking that the success sound actually starts playing, now through the new field name.